The options and achievements screens each carry their own private copy of the small label that heads a section of their lists. The two copies are identical. The label should be defined once and shared so the screens cannot drift apart in style.

Right now OptionsScreen and AchievementsScreen each declare a private SectionLabel composable, and the bodies match exactly. Each is a Text in onBackground at 0.6 alpha, 12sp bold with 3sp letter spacing, full width, padded 4dp at the start and 8dp on top. Because the two copies are independent, a tweak to one would quietly leave the other behind. The components file that already holds ScreenHeader for these secondary screens is the natural home for it. Moving the label there, making it public, and updating the header comment to mention it is better than having one screen import from the other, since screens shouldn't depend on each other.

Both screens then drop their private definitions and import the shared one. The private copies have to go. Once the screen files import the shared name, they would probably also see the same name declared in their own file, which is at best confusing. After the move, the imports each screen file used only for the label, such as FontWeight, dp, fillMaxWidth and padding, may become unused and still need a look. Since the style values move over unchanged, the rendering should stay the same. A screenshot or UI test over both screens would confirm the section labels keep their text, color, size and padding.